The view-model registration module and other callback classes extend and return unclear short-named types (zm.k_2, ym.l_2, lm.x_2.a). These are really the Kotlin lambda base, the one-argument function interface and Unit. Referring to the standard Kotlin types makes these classes readable and consistent across the app.

AppModule is a one-argument function object. Its superclass receives an argument count of 1, and invoke registers each view model against the definition that creates it. It extends zm.k_2, implements ym.l_2 and returns lm.x_2.a once registration finishes. Those names hide what they are. From the structure and the comments, they are the lambda base class, Function1 and the Unit singleton. The same pattern repeats in KoinStartup, SearchResultActions, DoneClickLambda, TimeoutConfigurer and the other handlers, so I am renaming to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE everywhere at once rather than adding per-file aliases.

Behaviour should not change. invoke still returns the shared unit value, which carries nothing because registration is a side effect, and the constructor still passes the arity to the superclass. I still need to check that every other reference to the old names is updated, including imports and local variables typed as lm.x_2. A test should confirm that AppModule's invoke registers all the view models and returns Unit.INSTANCE.